The cached-sections screen misbehaves in several small ways. Tapping retry on the error or empty page shows the loading view forever, because nothing actually reloads the data. After unchecking every item by hand, the next tap on "全选" acts as if everything were still selected. Tapping "全选" before the list has loaded can crash the screen. Leaving edit mode does not reliably show the right selection state. I want retry to reload the list, "全选" to match what is actually checked, and no crash.

Several separate faults sit in the same activity. The LoadSir reload listener only calls showCallback with LoadingCallback, and its comment says data is loaded in onResume. Retry does not trigger onResume, though, so the loading view stays up. The cleanest fix is to call initData() from onReload and update the comment. Forcing a lifecycle cycle there, the way the select-all handler does with onPause() and onResume(), seems wrong for a retry tap. I probably need to check that initData() is safe to run more than once.

In the selection-change path, when mSelectedDownloadSectionids drops to zero the button text goes back to "删除" and "全选", but allSelected stays true. The next "全选" tap then takes the deselect branch. I will reset allSelected to false in that branch. In the select-all handler, adapter.getCurrentChildren() runs right after onPause()/onResume(), and adapter can still be null if the data has not loaded yet. An early return when adapter is null avoids the crash. Tapping again after loading then works normally.

When edit mode is turned off, adapter.setEditMode(false) currently runs before the selected section ids are pushed back into the adapter. Setting the ids afterwards probably leaves the adapter's edit-mode state out of step with its selection. I will move the setEditMode(false) call after setSelectedSectionIds and just before notifyDataSetChanged, so the adapter refreshes once with its final state. Tests should cover three things: retry leaving the loading state, unchecking everything then tapping "全选" selecting all, and tapping "全选" while adapter is null not crashing.